Three problems in the app utilities need fixing. Data URIs built from images contain line breaks inside the base64 payload, which breaks consumers that expect a single-line URI. Thumbnail shrinking does not work: an image over the size limit comes out of every pass at the same size, so thumbnails stay too large and the loop burns CPU for nothing. Reading the bundled plugin list also leaves the asset stream open. The URIs should contain no newlines, thumbnails should actually get smaller as quality drops, and the plugin asset should be closed whether or not parsing succeeds.

In `toDataUri` the payload is encoded with `Base64.DEFAULT`, which inserts a line break every 76 characters, so the URI arrives with embedded newlines. I could strip them afterwards with a replace, but `Base64.NO_WRAP` avoids producing them at all and needs no extra string pass. A test should check that the result starts with "data:" plus the type and ";base64,", and contains no '\n' for a payload long enough to have wrapped before.

The thumbnail loop is the bigger bug. It compresses with `Bitmap.CompressFormat.PNG` and then lowers `options` by 5 while the size in KB is over 30. PNG is lossless, so Android ignores the quality argument and every pass yields the same bytes. The loop keeps going until `options` reaches 0 (at most 20 extra passes, as the comment says) and still hands back an oversized image. The second spot, where the quality is `Math.round(32f / kb * 100)`, has the same flaw: the computed quality has no effect under PNG. Switching both to `JPEG` makes quality meaningful. I am leaving the `compressToPng` call in the other branch alone, because it does not rely on a quality value.

The cost of JPEG is that it has no alpha, so transparent areas in source bitmaps will come out filled, probably black. For thumbnails that seems acceptable, but image types that depend on transparency still need a look. Any code that labels these bytes as PNG, for example a MIME type passed to `toDataUri`, also needs checking so the label matches the new format. A test should compress a large bitmap and confirm the size falls to 30 KB or below by the integer-KB measure, unless `options` runs down to 0 first.

For the plugin list, the `InputStream` from `ctx.getAssets().open("plugins.xml")` is never closed. I am moving its declaration above the `try` and closing it in a `finally`, guarding against null in case `open` itself throws and catching the `IOException` from `close`. Try-with-resources would be tidier, but a plain `finally` keeps the existing catch structure as it is. A test can check that a failed parse still releases the stream and that a successful parse still fills `pluginList`.